The contact detail list crashes whenever an entry has no organization name. Binding that row throws, because the code calls length and substring on a null value. Contacts without an organization should display normally, with the organization label left empty and no parentheses.

In getView, ContactDetailAdapter sets itemHolder.titleName from mResult.get(position).getOrganizeName(). It wraps the name in parentheses and cuts any name longer than 10 characters to its first 10 plus "...". It never checks whether getOrganizeName() returns null, so the length() call throws a NullPointerException for any contact without an organization, and the list fails to render. I'll guard that expression with a null check. When the name is null, I set titleName to the empty string instead of showing "()". Setting it explicitly matters because rows are recycled through itemHolder, and a recycled view could otherwise keep another contact's organization text.

An empty string still takes the existing path and shows "()". I'm leaving that as it is, since only null is in scope here. A test should bind a null-organization item and expect empty text with no crash. It should also check that a 14-character name shows its first 10 characters plus "..." inside parentheses, and that a short name appears unchanged.